In CallbackDispatcher3, the bounded-scroll case holds its offset and maximum-offset state in variables of an unclear type named plb, so the clamping logic is hard to follow. Those variables should be typed as Compose's MutableFloatState, the same way the other Compose helpers are to use real framework types, with no change in behavior.

The bounded-scroll branch of CallbackDispatcher3 adds the incoming delta to boundedScrollState.offset. It then clamps the delta so that the result stays between 0 and maxOffset, writes back through l(), and returns the delta it actually applied. The two local variables holding maxOffset and offset are declared as plb, a type whose meaning is unclear here. The companion Compose code already writes mutableFloatStateOf results into the same kind of field and casts them to plb, so plb is very likely that interface. I'll import androidx.compose.runtime.MutableFloatState and retype both locals. I'll keep the k() and l() calls as they are rather than renaming them to value accessors, because those method names are what this code calls today.

This only holds if the offset and maxOffset fields of boundedScrollState are themselves declared as MutableFloatState. That still needs a check, and a field may have to change too. Nothing in the arithmetic changes. A test should pin the clamping that the comment describes: with offset 90 and max 100, a delta of 20 returns 10, and a delta of -120 returns -90, leaving the offset at 100 and 0 respectively.